The Open command shows a bare Swing file chooser, so it does not behave like the IDE's other file dialogs: it skips the starting-folder setup those dialogs get. Opening files should use the IDE's standard chooser, with multi-file selection still working.

Today OpenCommand returns CANCEL when GraphicsEnvironment is headless. Otherwise it builds a plain new JFileChooser, turns on multi-selection and shows it against Ide.getMainWindow(). That chooser gets only Swing defaults. URLChooser already does the shared setup, such as setting the current directory from a file, and its chooser carries whatever filters are added. I want the Open dialog to come from DialogUtil.newURLChooser so it gets the same setup. I still need to check what passing null to newURLChooser means for the starting directory.

I don't want to route everything through URLChooser's own show and result methods. OpenCommand needs setMultiSelectionEnabled and probably the array of selected files, which URLChooser may not expose. So I add a small accessor on URLChooser that returns its underlying JFileChooser. The existing flow then stays as it is: multi-selection, showOpenDialog on the main window, and the APPROVE_OPTION check.

The headless check still comes first, so no chooser is built without a display. A test should confirm that headless mode still returns CANCEL. It should also check that the chooser used has multi-selection on and carries URLChooser's initial setup.